Lint and the IDE flag many explicit casts on `findViewById` results throughout the app, including `SelectProductDialog`. These casts are redundant because the call is generic now. Lint warnings should be cleared so real issues are not buried in noise.

In `SelectProductDialog.initializeViews()`, `lvProducts` and `searchView` are assigned from `dialog.findViewById(...)` with explicit `(ListView)` and `(SearchView)` casts. With the generic `findViewById` signature, the return type is inferred from the field's declared type. That makes the casts redundant noise, and lint reports them. Dropping them changes nothing at runtime. The cast just moves into the inferred generic, so a wrong view type would still fail with a `ClassCastException` at the same assignment. The remaining logic of the method stays as it is: the empty-catalogue handling, the adapter setup and the search view.

I am doing this sweep across the project rather than only here, because the same pattern appears in `SelectAgentDialog`, `TransactionsDialog`, the activities and the drawer setup code. Removing the casts file by file keeps the cleanup consistent. No behavioural test is needed. The build compiling cleanly and the existing screens still finding their views is enough.